The card implementations have drifted apart in how they talk to their card-stack delegate. GamesCard and its siblings each use a different method to report that they are closing (closeCard, onCloseRequested, removeCard). They also use older names for slide state and navigation tracking. GamesCard should use the unified delegate vocabulary that the card stack now expects, so that every card is removed through one path.

Right now GamesCard keeps its slide position in a SlideState. It signals dismissal through delegate?.get()?.closeCard(...) in three places: the close() override, the close button's tap handler, and the "CLOSE" message arriving from the web page. Other cards do the same job with onCloseRequested or removeCard. That means the stack's delegate interface has several entry points with the same meaning. I'm consolidating on onCardRemoved and on ScrollState for the slideState property. GamesCard has to follow both renames, or it stops satisfying the Card contract and stops compiling against the delegate. I'm renaming at call sites instead of adding compatibility shims on the delegate. Shims would keep the duplicate entry points alive, which is the problem I'm trying to remove.

The behaviour should stay identical. All three close paths still go through the weak delegate reference, and they still do nothing quietly if the delegate is gone. The web-message path still force-unwraps card, as it did before. Other cards need the same sweep: RacingCardView, WebCardView, InstantGamesCard, WebViewCard and CardStackSection. Their tracking calls move to CardStack.NavigationDirection and their update calls move to onStackChanged. A test should check that the button tap, close(), and the CLOSE message each deliver exactly one onCardRemoved call for this card to a recording delegate.